After deleting a saved video or image, the list reloads in the background. If the user taps a row's open (or share) button during that reload, the tap can act on the wrong file or fail, because the data behind the visible rows is being rebuilt while the old rows are still on screen. With many saved files the reload is slow enough for this to happen easily. A tap should always act on the file its row shows until the refreshed list actually appears. This applies to both the saved videos and saved images screens.

Right now loadVideos in SavedVideosFragment runs on Dispatchers.IO and assigns fresh empty ArrayLists straight to the fields files, mList and mListString. It then fills them while it walks the folder recursively and sorts by last modified. The adapter still shows the previous list until updateList runs on Main. During the reload, though, onItemMenuClick and onDelete index into mList and mListString by adapter position. Those are the half-built new lists. They may be empty, shorter than the display, or, after a delete, shifted by one. So a tap on row 1 can hit an IndexOutOfBounds or open a neighbouring file. The refreshFiles method in SavedImagesFragment has the same pattern.

The fix is to build everything in locals inside the IO block: files, list and paths. The block returns the pair, and mList and mListString are assigned only in the Main block, right before updateList. Swaps of the fields then happen only on the main thread, in the same step where the adapter gets its new data, so a tap handler always sees the list matching the rows on screen. I considered syncing or copying on read, but keeping the fields main-thread-only is simpler. It also matches what the existing comment already claims. The files field was only needed for the build, so it becomes a local and the field goes away. list and paths must stay parallel by index, and the comment should name them now.

A test should fill a folder with many files (1000 is enough to make the reload slow), delete the newest one, and tap row 1 while the adapter still reports the old count. The open intent has to point at the file that row displays, and after the reload 999 rows should be listed. The test runs for both the images tab and the videos tab.